The glyph conversion code in ttf2itf keeps several locals that are assigned but never read: segment counters in the path-walking loops and glyph metrics fetched for each character. They add noise and compiler or IDE "unused variable" warnings. The wanted outcome is a cleaner class without those warnings, with conversion output exactly as it is today.

In the debug routine that prints `id=` and walks `s.getPathIterator(null)`, there is a counter `pii` that is set to zero and incremented on each pass but never read. The other counters there, such as `psi` and the per-type counts like `moveto` and `close`, need their own check before I touch them. `describeShape` has the same kind of `pii` around its `FlatteningPathIterator` loop; the loop body really only calls `describeCurrentSegment(pi)` and `pi.next()`. In both the glyph-describing method and the usability check, `gv.getGlyphMetrics(0)` is stored in `gm`, but only `gv.getOutline()` is used after that.

I am deleting these declarations outright instead of logging them or marking them with suppression annotations, because nothing reads them. `getGlyphMetrics` appears to only query the glyph vector, so dropping the call should not change behaviour. It is probably safe to leave the `GlyphMetrics` import alone, but I should see whether anything else in the file still uses it. As a check, converting a sample font before and after should give identical output, and `canDisplay`-based usability should give the same result for each character.